The grid adapters and the code that uses them compare item types against bare numbers: 0 for a header, 1 for a grid cell, 2 for a directory. The same goes for overlay row kinds in the settings screen. These magic numbers are easy to mix up and hard to read. The checks should name which kind of item they mean, and their behaviour should not change.

In the collapse adapter, getItemViewType maps item type 2 to view type 0, type 0 to view type 1, and anything else to view type 2. The isDirectoryType, isHeaderType and isGridType helpers test for 2, 0 and 1. Only a comment in the code says what those numbers mean, so it is easy to get the order wrong. The comment even has to explain the mapping. Since DirectoryItem and the other Item subclasses report these values, I'll compare against named constants on Item for the header, grid and directory types. DirectoryItem's getItemType will return its constant. I'll keep the view-type return values 0, 1 and 2 as they are, because they are a separate, adapter-local numbering.

The constants must keep the same values as before, or the mapping silently changes. Header stays 0, grid 1, directory 2. The same change goes into CacheGridSectionAdapter, GridSectionAdapter and ArtWorkFragment. OverlayType should get the same treatment in NewPersonalSettingActivity and TextView2CheckBoxAdapter. A test should pin down that each item kind still gives the same view type as before.